The Kodein provider for NewsRetrofitRemoteDataSource no longer matches the data source's constructor. Its parameter names have been shortened (mapper, parser, validator, client), so the named arguments in the provider fail to compile. The provider needs to match the current constructor again so the DI module builds.

NewsRetrofitRemoteDataSourceProvider builds NewsRetrofitRemoteDataSource using named arguments: newsDtoMapper, newsParser, newsValidator, accountService and aemRetrofitClient. The constructor now uses shorter parameter names. Kotlin named arguments are checked at compile time, so the old labels break the build even though the types and Kodein lookups are still correct. Other bindings are being renamed the same way, for example ProvidersRemoteDataSource's client parameter and StudentRepository's localDataSource and remoteDataSource.

I'll keep the named-argument style instead of switching to positional arguments. Named arguments protect against silently swapping parameters, which matters here because several of them are resolved with plain instance<T>() calls. Only the labels change, to mapper, parser, validator and client. The accountService label stays, and so does every explicit type argument, so the same instances get injected. I still need to check that the constructor's parameter names really match these labels. A compile of the DI module, plus a Kodein graph test that resolves NewsRemoteDataSource, should pin this down.